Our dialogs make their window backgrounds transparent by passing a bare 0 or 0x00000000 to ColorDrawable. Readers have to know that zero means fully transparent. The intent should be clear from the code itself, and every dialog should express it the same way, with no change in how they look.

In RedPacketNoCoinDialog, onCreateView inflates the layout, sets the window background to new ColorDrawable(0) and requests FEATURE_NO_TITLE. Zero as an ARGB int is fully transparent, so it behaves correctly. The number alone just doesn't say so, which is why several sibling dialogs carry comments explaining "color 0". ShareFragmentDialog writes the same value as 0x00000000. I'll swap each literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Rendering and call order stay as they are, including requestWindowFeature still running before the content is set.

I considered adding a shared helper in BaseFragmentDialog. That would mean changing the base class, and I can't be sure every subclass wants this background, so the smaller per-file swap is better. I'll apply it across all dialogs that use the literal. Other files may also use it and still need a look. Since the constant is identical, there's nothing new to test. A visual check that the dialogs still show no window frame is enough.